The income observer for the share poster dialog snapshots the poster by casting the binding's root view to ConstraintLayout and naming that view `dialogBuilder`, which reads as if it were a dialog builder. The cast adds nothing, because the code only posts a delayed task, reads the width and height, and draws to a canvas. I'd like this cleaned up so the snapshot code says plainly what it is doing, with no change in behaviour.

Right now `RequestIncomeObserver` fills in the reward, invite code and share text. It then calls `postDelayed` on `dialog.binding.mRootView` with a 1000 ms delay. Inside that task it casts the root to ConstraintLayout again and stores it in a local called `dialogBuilder`. It builds an ARGB_8888 bitmap from that view's width and height, draws the view into a Canvas, and hands the bitmap to `SaveImageRunnable` with 0 on `CoreThreadPool.executor`. None of those calls depend on ConstraintLayout: `postDelayed`, `width`, `height` and `draw` all exist on View. So the casts are noise, and they would throw if the layout root ever changed type. The name `dialogBuilder` also suggests something unrelated to what the view is.

My plan is to use `mRootView` directly, assuming its binding type already exposes those View members (I should confirm that it compiles). I'll rename the local to `poster` and drop the ConstraintLayout import, since nothing else here uses it. I'll leave the TextView casts alone because they are outside this cleanup. The delay, bitmap config, draw call and the 0 argument to `SaveImageRunnable` all stay as they are. The existing comment still applies: a zero width or height will still make `createBitmap` throw, so that edge case is unchanged. No test needs new behaviour pinned. A quick manual check that sharing the poster still saves the image is enough.